DocumentTypeFragment no longer builds. The shared file-browsing types have moved to new packages, and several of them changed shape. FileItem, SourceItem, ClipboardState, SortField and FileExtensions now live elsewhere. The source's storage key is now exposed as its name, and the clipboard list has a new name. FileActionListener and the source adapter's listener now use a uniform set of callback names, and the file opener and icon provider have renamed methods.

The fragment should compile against the current API and keep its existing behaviour:
- source filtering
- share-link, open-in, rename, copy, move, info and delete handling
- item clicks

Today the fragment implements FileActionListener with callbacks named loadPreview, openFile, renameFile, copyFile, moveFile, showFileInfo, deleteFile, onFileSelected and onFileClicked. It also handles the source list through onDocumentTypeSelected. It reads SourceItem.storageName to map each source to a StorageLocation via valueOf. When a share link comes back, it resets ClipboardState.clipboardItems to the single item. It then calls FileOpener.openPreview with the result's URI. A finished download calls FileOpener.openFile with the result path. The delete confirmation builds its description from FileIconProvider.getStorageLabelRes.

The shared types were reorganised, so none of those names line up any more. FileItem now lives in album and SourceItem in app.storage2. ClipboardState is in clipboard, SortField in com.valtalix.mz.enums, and FileExtensions in app.files. The same churn is visible in RecentFilesFragment, MyFilesFragment and FilePreviewActivity. They import the same new packages and now implement onItemClick, onShare, onDelete, onInfo, onOpenIn and onSafetyVault, which tells me the listener contract is what moved. This fragment is simply the next one to bring in line.

The approach is a mechanical rename with no behaviour change, because I want every caller on one vocabulary.

Listener callbacks:
- loadPreview becomes onShare. Its body already requests a ShareLinkResult, so the new name actually describes it.
- openFile becomes onOpenIn.
- renameFile becomes onRename.
- copyFile and moveFile become onCopyTo and onMoveTo.
- showFileInfo becomes onInfo.
- deleteFile becomes onDelete.
- onFileClicked becomes onItemClick.
- onFileSelected becomes onSafetyVault, keeping its empty body.
- onDocumentTypeSelected becomes onSourceClicked, matching the source adapter's click listener.

Other call sites:
- SourceItem.storageName becomes name at every use: the availability filter, the reload after source population, and the FENNEDEX check.
- ClipboardState.clipboardItems becomes items.
- FileOpener.openPreview becomes share, and FileOpener.openFile becomes openWith.
- getStorageLabelRes becomes getLabelRes.

onRefresh has to lose its @Override. The listeners this fragment implements probably no longer declare it, just as MyFilesFragment drops the annotation on onRefreshComplete. I keep the method as a plain no-op rather than deleting it, in case something else still calls it; that needs a look before anyone removes it.

I considered adding deprecated forwarding methods under the old names so the interface could change gradually. I reject that because the sibling fragments are already switched outright. Keeping both names would let an implementation satisfy the compiler while its real handler is never dispatched.

Edge cases stay as they are:
- StorageLocation.valueOf still throws IllegalArgumentException if a source's name has no matching constant. The field rename does not alter that; name must hold the same value storageName did, which I should confirm in SourceItem.
- The clipboard reset is still guarded by a null check on the list.
- The identity comparison between the requested item and the result item is untouched.

Several other implementations probably need the same treatment, and they still need a look: the document adapter that dispatches these callbacks, any remaining FileActionListener implementers, and anything that still references the old packages.

Beyond a clean build, a test should pin down the wiring:
- A SHARE action on a document routes to onShare and leaves exactly that one item in ClipboardState.items.
- An OPEN_IN action routes to onOpenIn and ends in openWith.
- Source filtering keeps only the sources whose name maps to an available StorageLocation.
- With FENNEDEX among the sources, the dual-drive reload path is still detected.